The instrumentation-style tests keep separate copies of the same view-search and tap logic. LiveRoomTest owns a general "find the shown view by id and/or text" helper that VideoTest and EventTest borrow from it. ArticleTest has its own text-only variant, which PersonTest borrows. ArticleTest, CommunityTest and VideoTest each repeat their own "walk up to something clickable, click, settle" loop. Tests now depend on each other for plumbing, and the copies have already started to differ. I want one shared way to find a view on screen and one shared way to tap it, with every test behaving as it does today.

In LiveRoomTest, `find(View root, int id, String text)` returns the root if it is shown, its id matches (0 means any), and its text matches (null means any, and otherwise it must be a TextView whose text equals the string). If not, it recurses depth-first through ViewGroup children and returns the first hit or null. It is package-private and static, which is why VideoTest and EventTest call `LiveRoomTest.find(...)`. ArticleTest has a narrower `find(View, String)` that matches only shown TextViews by text, and PersonTest reaches into it to find an inbox row. That is the same rule as the general helper with id 0 and a non-null text, so it can be dropped without changing what is found.

The tap logic is copied in the same way. ArticleTest.tap and CommunityTest.tap both climb from the found view to the nearest ancestor where `isClickable()` is true, stopping once the parent is no longer a View. Then they call `performClick()` and `AppHost.settle()`. VideoTest does something close but not the same: it climbs while `!hasOnClickListeners()`, without the parent guard, and does not settle before `AppHost.follow(main)`. A test class shouldn't be the source of shared utilities, and these near-copies are where small differences start to creep in.

AppHost already holds the cross-test helpers (`settle`, `follow`, `texts`), so I'll move the general `find` there unchanged as a public static, with its imports. Next to it goes a `click(View)` that does the isClickable climb with the parent guard and then settles. I'm not adding a text-only overload. Callers pass `0` for the id, which keeps a single search rule instead of two. I also won't build a tap-by-text helper into AppHost, because ArticleTest's and CommunityTest's `tap` still do their own null assertion with a message. They can keep that and hand off to `AppHost.click`.

In LiveRoomTest I'll delete `find` and drop the now-unused `ViewGroup` and `TextView` imports. Every call then goes through `AppHost.find`: the chat voice and image taps, the discussion edit, commit and pin-to-top button, the live-record entry, and the final null assertion on `my_list`. VideoTest and EventTest switch from `LiveRoomTest.find` to `AppHost.find`. PersonTest switches from `ArticleTest.find(..., text)` to `AppHost.find(..., 0, text)` and keeps its own long-clickable climb, since that is a different gesture. ArticleTest loses its `find` and its climb. CommunityTest keeps its own `find` for now and only hands the click to `AppHost.click`. I should check whether that `find` is also a duplicate, but it isn't part of this step.

The one behaviour shift is in VideoTest. Moving from `hasOnClickListeners` to `isClickable` could in principle stop at a different ancestor. Setting an OnClickListener makes a view clickable, so the listener-bearing cell is at least a candidate, but a clickable ancestor below it would now win. I need to confirm the video grid cell still resolves to the view that opens VideoDetailActivity. The extra `settle()` before `AppHost.follow` should be harmless, and probably more deterministic. The parent guard also stops the loop from throwing a ClassCastException at the top of the tree.

Edge cases carry over unchanged. A null return from `find` still feeds the existing `assertNull` and the "not on screen" assertions. A hidden subtree still yields nothing because `isShown` considers ancestors. Passing id 0 with null text still returns the root itself if it is shown. For verification, the existing suite is the spec. The live room flows, the quiz tab switches, the video and subject navigation (including the 702 id extra), the article taps and the inbox long-press should all pass with the same assertions and no edits beyond the call sites.